The drawer state listener does not build against the standard androidx DrawerLayout library. It implements a drawer interface whose name, `d_2`, is unclear, with single-letter methods. Drawer open and close should still reach the callback as true and false through the library's public listener contract.

Today `DrawerStateListener` implements `DrawerLayout.d_2`. It maps `a` to `callback.onDrawerToggled(true)` and `b` to `onDrawerToggled(false)`, and leaves `c`, the slide method, empty. Those names don't match the public `DrawerLayout.DrawerListener`, so the class can't be registered on a real drawer. I'll implement `DrawerListener` directly and keep the mapping: `onDrawerOpened` sends true, `onDrawerClosed` sends false, and `onDrawerSlide` stays empty.

The public interface also declares `onDrawerStateChanged`, so it needs an empty override. I could extend `SimpleDrawerListener` to skip that, but implementing the interface keeps the class's current shape and intent explicit. I'm also renaming the callback call to `onOpenChanged`, so `DrawerCallback` and every implementer of it still need a look to match that name. A test should pin down three things: opening calls the callback with true, closing calls it with false, and slide or state-change events make no callback call at all.